Playing a latest episode from the ad/episode dialog still goes through a scattered ViewUtils stream helper, while other dialogs move to one shared player launcher. I want this click path to launch playback the same way as the rest, then hide the dialog as before.

In the default branch of AdClickHandler, the host is cast to EpisodeListFragment.EpisodeListHandler. The context is read from listHandler.outer.context, and ViewUtils.startEpisodeStream is called with the LatestEpisodes link and the item. The dialog is then hidden with hide(), not dismissed. DialogClickListener now routes LatestEpisodes playback through PlayerLauncher.playLatestEpisode(context, url, episode), so this path should do the same and keep one entry point for launching the player. The handler's back-reference is now named fragment instead of outer, so the context lookup has to follow that name. The argument shape stays the same (context, link, item), so only the import, the context lookup and the call target change.

The cast to LatestEpisodes is still unchecked. I also need to check that the renamed field exists on EpisodeListHandler. A test should pin down that clicking starts the player with getLink() and the same episode object, and that the dialog is hidden rather than dismissed.